Many UI tests across the project find a text field by its label using the same inline matcher, a settable-text node whose text matches the label. This is copied in every test class. We want a single shared way to target a labelled input, so that changing how fields are located is done in one place and the tests stay consistent.

Right now ImportSalesoftTest's isi helper, and similar helpers in PenjualanTest, ResepTest, ServisTest, ProduksiTest, BarangScreenTest and others, each build onNode(hasSetTextAction() and hasText(label)) and then call performTextReplacement or performTextInput. Some tests, such as ReservasiTest, VoidLogTest, LabelHargaTest and TransferStockTest, inline the matcher with no helper. If the field lookup ever has to change, for example to handle ambiguous matches, every copy has to be edited by hand. I'll add a shared ComposeUiTest extension, kolom(label), in the snr.keikopos package. Each test imports it and calls kolom(label) and then the action it already performs.

I'm only replacing the lookup and leaving each local helper (isi, ketik, ganti) in place. That keeps the test bodies unchanged and keeps the edit small. Callers still choose performTextReplacement or performTextInput, so BarangScreenTest's append-style input stays as it is. The existing hasSetTextAction and hasText imports may become unused in some files and probably need a look. Because kolom should match the old behaviour, the existing tests passing unchanged is what confirms it works.